The company info screen builds its image display options with unclear single-letter builder calls (E, C, D, z). These are unreadable and probably do not match the image loader's public API. The options should read clearly and keep the same cloud default image and memory caching.

In initData the screen builds a DisplayImageOptions through the Builder with four calls named E, C, D and z. The first three all take DrawableRes2.cloud_default_image, and z takes true. Nobody can tell from these names what each call sets, and they are probably not names the library's Builder exposes. I am replacing them with the named methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with the same drawable, and cacheInMemory(true). All three image calls pass the same drawable, so the exact letter-to-method mapping does not change what the user sees. The only call that takes a boolean is the memory cache setting.

The intent handling is unchanged. Without the extra, nothing loads and the views keep their layout defaults. The same kind of cleanup is happening elsewhere. ShareCompanyAdapter and DeviceDepositActivity move their Picasso chains to get, load, placeholder, error and into. Other callers of these loaders probably need the same look. A check should confirm that the screen builds against the library. It should also confirm that an empty or failing URL shows the cloud default image and that loaded images are cached in memory.